When a web page in the app links to another site, or asks to open a new window for one, that site opens inside the app's web screen, which offers its pages the payment bridge. Such pages should open in the phone's browser; the app's own pages should keep loading in the app.

Most of the web screens set a bare WebViewClient or a CustomWebViewClient, so every link loads in place, whichever site it points to. The general web screen that pages open through an extra URL probably behaves the same way. Its handling of a page's new-window request probably opens the address in another in-app page, perhaps as an extra fragment; that still needs a look. The result is that off-site content can reach the payObj bridge.

I want one decision shared by all the screens, kept in UrlRouter. Each screen's client asks UrlRouter first and falls back to super only when the router declines. The router leaves alone any scheme other than http or https. It also leaves alone the host of AppConfig.BASE_URL, the app's own pages and the official site. For any other address it starts an ACTION_VIEW intent and returns true. If no browser can take the intent, it catches the error and still returns true, so the page does not load in the app.

The general web screen has to route new-window requests through the same check. The test for it should open that screen on one of the app's own pages. It should then pin down four things: overriding an outside address returns true, the next started activity carries that address, the new-window call does the same, and only one fragment remains.